On the history-of-trailers screen, the row an anchor picks is remembered by index even after the list changes. If the anchor picks the last trailer, then deletes it from the live centre and opens the history again, the remembered index points past the end of the now shorter list. Tapping "复制预告" (copy trailer) then does not copy a row that is visibly marked. A fresh load of the history, whether a refresh or a reopen, should start with the first row selected, so that copying always uses a trailer that still exists and is the marked one.

HistoryLiveActitity keeps the selected row in mHistoryPosition, a public static int that indexes into mList2. Because it is static, it keeps its value across instances of the screen. When a first page of results arrives, the screen clears mList2 and refills it in place from mList, and nothing touches the index. The existing field comment already says the index is not reset on refresh and so can point past the end of a shorter list. The copy button works from that index, so after a deletion it can refer to a row that no longer exists, or at least not to the one the anchor sees as marked.

The cause is that the position is tied to the list's lifetime, not to its contents. The smallest correct fix is to set mHistoryPosition back to 0 wherever a fresh first page replaces mList2, right after the clear. I could instead clamp the index to the new size, or look up the previously picked subject in the new list. Clamping would silently move the selection to some other trailer, and matching by subject adds logic the adapter probably doesn't need. Starting from the first row matches what a newly opened screen should show. Making the field non-static is tempting, but the adapter or other code probably reads it directly, so I'd need to check those users first. Resetting on first-page load keeps that contract and fixes the stale case. I'll also update the field comment so it describes the new behaviour.

Edge cases: load-more pages must not reset the selection. The reset belongs only in the branch that clears mList2, and that branch is the one handling a fresh page. An empty refreshed list leaves index 0 with nothing at it, so the copy path probably still needs its own guard for that. I should check that it doesn't assume a row exists.

The test should reproduce the real flow in LiveCreateTest. Open MyZbAllLivePerActivity3 with strZBType "zbzb", open the record popup via iv_zb_video, and tap history_live. Wait for HistoryLiveActitity to load rows, then pick the last one and note its subject. Next, delete that trailer from the live centre's record list via my_live_img_delete and wait until its subject is gone. Reopen the history and assert that it has one fewer row. A small helper that opens the history and waits for a non-empty adapter keeps this readable, since it runs twice.

Finally, tap history_live_yg and assert two things about the started activity. It should be NewPreViewActivity, and its "prehistoryBean" extra should carry the subject of the first row of the reopened list. That pins down both the reset and that copying uses the marked row.